The screen fragment's animation, item-view and drawer-navigation code leans on helper classes that no longer fit the shared classic UI helpers. Three separate cleanup wrappers do the same job of chaining one teardown onto another. The collapse predicate, enter-animator listener and drawer navigation entry point go by names that no longer match what they cover. The fragment should use the consolidated helpers so the project builds cleanly and there are fewer near-duplicate classes to maintain. Collapse, translation, top-nav cleanup, enter and exit animations, item inflation and drawer navigation must behave exactly as before.

Today the fragment builds a cleanup callback while it sets up app-bar animations. For collapsing views it wraps the running `cleanup` with `CollapsingCleanupAction(cleanup, collapseAction)`. For translated views it uses `AnimationCleanupAction(translation, cleanup)`. For the top-navigation fade and translate it uses `TopNavigationCleanupAction(translation, cleanup)`. The comment beside the collapse case says each wrapper folds in the cleanup built so far, so one invoke undoes everything from that call. All three classes are the same idea: hold two optional `Function0<Unit>` actions and run both. Keeping three names for one behaviour is the duplication I want gone.

I'm replacing all three with a single chained optional action that takes two possibly-null actions. One edge case matters here: the call sites do not agree on argument order. The collapse case passes the accumulated cleanup first, while the two translation cases pass the new translation first. I keep each call's order exactly as it is, so whatever ordering the old wrappers gave at each site carries over. I could unify the order, but that would quietly change the teardown sequence, and nothing about this work asks for that. I also need to check that the shared class tolerates a null first or second slot. `cleanup` can start out null, and that is probably why the wrappers were "optional" in the first place.

The other renames follow the same consolidation. `CollapseAnimationPredicate` becomes the top-nav collapse filter passed to `ZPlatformUtilKt.anyMatch`. `EnterAnimatorListener` becomes a nav animator listener. It is still constructed with `(enter, this)` and is only attached when `enter && isAnimated && nextAnim != 0`, so the exit path keeps producing a null animator. For drawer navigation I call `ScreenNavigator.navigateToScreen$default` in place of `ScreenNavigator.navigate`. The dollar-sign name is unclear, but the arguments stay identical, trailing `176` included, as does the uninitialised `platformNavigator` check in front of it.

The item-view path currently hands `ItemViewFactory.addItemView` a lambda, `items -> viewData`, which ignores its input and returns the captured data. I'm swapping it for an item-by-key finder built from `viewData`, which lives in the `classic.screens` package. I don't want to assume that finder simply echoes `viewData` back. The name suggests it looks up an entry by key, so I still need to confirm that its result for the key passed from `addItemView` matches what the lambda returned. That matters most when `viewData` was set to null just before this call.

Alongside the fragment, the coroutine that runs when the nav animation ends gets tidied. `AnimationEndCoroutine` now declares `Function2<Object, Object, Object>` instead of the raw type. Its `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure` in place of a call through an unclear-named helper. It keeps resetting state only when an arguments bundle exists. The imports in the fragment need to lose the four old classic classes and `TopNavigationCleanupAction`, and gain the chained action, the filter, the listener and the finder.

Tests should pin down behaviour rather than names. Invoking the accumulated cleanup after a collapse-plus-translation setup should undo both animations, in the same order as before, and a null starting cleanup must not throw. `anyMatch` with the new filter should still be true only for collapse animations. The listener should fire the end-of-animation reset only on enter. Item views should inflate with the same data, including the null case. Drawer navigation should still reach the same destination with the same arguments.